On the promotion poster list, a load-more that fails, whether from a network error or a non-200 answer, still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so items are skipped. Also, if a pull-to-refresh starts while an older request is still in flight, the late reply from the stale request can still be applied to the freshly reset list. A failed page should be requested again on the next load-more, and answers to superseded requests should be ignored.

Right now getData resets toPage to 0 when a refresh (type 2) runs and then pre-increments it for every request. So refresh asks for page 1, and each load-more (type 1) asks for the next page. Apart from the reset on refresh, the counter only ever goes up. In onFailed, and in the non-200 branch of onSuccess, nothing steps it back, so a failed load-more permanently skips that page. The callbacks also have no idea which request they belong to. A slow load-more or refresh reply that lands after a newer refresh still dismisses the hud, finishes both refresh and load-more on mRefreshLayout, and updates the list.

I'll add a request sequence counter, mRequestSeq, that is bumped only on refresh and captured as a final local in getData. Both callbacks return right away when the captured value no longer matches the field. Bumping only on refresh is the point. A refresh is what invalidates earlier page numbering. Consecutive load-mores share a sequence, so an earlier load-more's reply is not thrown away just because the user scrolled again. A simple "ignore if a request is in flight" guard would instead drop the user's refresh gesture, which is worse. For the page counter, I decrement toPage on failure only when type is 1. A failed refresh needs no rollback, because the next refresh sets toPage back to 0 anyway. I'll also update the field comment and the comment in getData to describe the rollback.

One edge case: two overlapping load-mores where the first fails after the second was sent. The decrement then lands on the later page number and may make the next request repeat a page. That is probably rare with the refresh layout gating load-more, but I should check. A stale reply returns before hud.dismiss. I believe the newer request dismisses it, but that is worth confirming. Tests should pin three things: a failed load-more is followed by a request for the same page, a refresh after a failed load-more still asks for page 1, and a reply that arrives after a newer refresh leaves the list untouched.